On level 8 the boss's bullets are updated every frame but are never drawn and never checked for hits, so the player faces invisible shots that cannot hurt them. Level 8's boss attacks should be visible and able to hit the player, just as they are on the other boss levels.

Right now updateBullets advances the bossBullets pool on levels 4, 12 and 8, and its own comment admits that level 8 is updated there but is neither rendered from the boss pool nor collision-checked as a boss level. render draws bossBullets only on levels 4 and 12, and checkCollisions tests bossBullets only on level 4. So on level 8, whatever the spawners put into the boss pool moves but stays invisible and harmless. The fix is to make the three level checks agree: add level 8 to the render condition and to the boss-bullet branch of checkCollisions, and drop the stale part of the comment.

I keep level 12 out of checkCollisions. That gap may deserve its own look, but it is outside this task. I also don't remove 8 from updateBullets, because that would mean the boss pool is never used on that level, which is probably not intended. A test should put the game on level 8, spawn a boss bullet, and check two things: the bullet is drawn, and when it overlaps the player a hit is registered. The lingering-hazard animations should still expire on their last frame.